Other code has no reliable way to tell whether the video player activity is currently active. The static curVideoPlayer reference is set when the activity is created but says nothing about whether it has since stopped. We need a dependable "player is running" state so callers can avoid acting on a player that is no longer running.

In the creation path, the activity sets curVideoPlayer = this after setRequestedOrientation and before requestWindowFeature. In onStop it calls super.onStop(), logs, and sends UnityPlayer.UnitySendMessage("PersistentObjects", "VideoPlaybackFinished", ""). Nothing records that the activity has stopped, so curVideoPlayer keeps pointing at a stopped activity. It cannot serve as a liveness check. I could null curVideoPlayer in onStop, but other code may still rely on that reference, so a separate flag is less disruptive. I'll set isRunning true next to the curVideoPlayer assignment and false in onStop, right after super.onStop().

Edge cases: the flag is probably static like curVideoPlayer, so if a new instance is created before the old one's onStop runs, the old onStop would clear it while the new player is active. That needs a look. I also need to declare the field and update callers that should check it, which are probably other Java or Unity bridge code. A test should confirm the flag is true after creation and false after onStop.